The tracking log that the app configured by apps/analytics.xml writes is only tested for what goes into it. Nothing checks that it actually reaches the server. On launch, the app should send the accumulated log as a multipart form carrying the fields file, udid, app and data. The data field should hold the log text, which starts with the usual header and a _launch_ entry. After a successful send, the staged copy should be deleted and a fresh log begun. A test for this launch upload is wanted so that regressions in reporting are caught.

ReportingTest currently writes events through the app's reporting and matches tracking.txt against a header pattern. Its setup and teardown delete both tracking.txt and the staged tracking.up file, but the upload side is never exercised. The launch path is what should move the log to tracking.up, post it, and clean up afterwards, and I want a test that pins down that whole round trip.

To drive it I need the app to ship the analytics.xml definition as its asset and then launch. UpdateMgrTest already has a helper, ship, that packages a definition and databases as assets. It is private, so I will make it public rather than copy the zip-building code into this test. The test server from TestApp.server() probably records posted forms through server.Uploads. I will clear that record first so an earlier test can't leak into this one. Because tracking.up is used three times now, once in freshLog, once in the polling loop and once in the assertions, I will hoist it into a constant next to LOG.

The upload is asynchronous, so the test polls. It keeps waiting while nothing has been received or while tracking.up still exists, and it gives up after 10 seconds, sleeping 20 ms between checks. Waiting for both conditions matters because the form can arrive before the staged file is deleted. The log content is also racy. Launch may record a view of v 1 before or after the snapshot is taken, so the data pattern makes that line optional after the mandatory _launch_ line.

The test should pin down several things. The form must have exactly the keys file, udid, app and data, in that order. I compare keySet().toString(), which depends on the server keeping insertion order, and that probably means a LinkedHashMap in Uploads, though that still needs a look. udid must equal AppResource.DEVICE_ID, app must be 7, and file must be tracking.txt. Data must match HEADER followed by the launch entry. Afterwards tracking.up must be gone, and read() must return a new log whose text starts with the plain header "app 7 1.0 3".